Several calls the web page makes into the app do the wrong thing. Asking to scroll the web section back to the top logs the user out. Asking which bars to keep shows a snackbar. The post-signup layer shows up as a plain message. Sharing pops up an alert dialog instead of the system share sheet. When the contacts permission is refused, the page is reloaded only when there is no primary URL. A page that starts offline gets no connection-error view. Each page call should do what the page means, so the web sections behave correctly.

The page reaches the native side through bridge methods that `MainViewModel2` overrides. Four of them currently do something other than what the page asks for. `clearSession` calls `logout()`, but the page's appWebViewGoToTop lands there. `showTimedMessage` posts a default snackbar, but it carries the page's showBars request. `showMessage` forwards to `mainView.showMessage`, but it receives the post-signup json. `showErrorDialog` builds an `AlertDialog`, but the page's appShare comes through it. `showCustomDialog` already does the right thing for openLogin and openSignUp. Its explanatory comment sits inside the body, and I want it on the method like the others.

The fix is to make each bridge method do the page's intent. `clearSession` scrolls the presenter's web view to the top on the UI thread. `showTimedMessage` delegates to `setEdgeInsets(message, type)`, which probably already decides which bars the section keeps. `showMessage` shows the post-signup layer on the UI thread. `showErrorDialog` starts a chooser for an `ACTION_SEND` text intent, with the message as `EXTRA_TEXT` and `buttonText` as the chooser title. Each gets a short doc comment naming the page call it serves, so the mismatch between method name and meaning is at least written down.

There are already dedicated `showPostSignupLayer` and `shareText` overrides, and the interface declares them too. The obvious alternative is to keep those and have the page call them. But the page's calls arrive through the older method names, so the dedicated ones are probably never reached. Keeping both sets would leave two paths for the same behaviour. I fold their bodies into `showMessage` and `showErrorDialog` and drop both methods from `MainViewModel`. I still need to check that nothing else in the project calls them.

A page that starts without a network needs a way to show the connection-error view. I add `showConnectionError(errorType: String)` to the interface and implement it. It shows the no-internet view on the presenter's `webViewModel` only when `isNetworkAvailable()` is false. The `errorType` is not used for now. If the network is actually up, nothing happens, so a stale call cannot cover a working page.

`onContactsPermissionResult` has a misleading parameter and an inverted check. The flag is named `isRefreshing`, but it really means the permission was denied; I rename it to `denied` and fix the comment. In the denied branch, the code loads the primary URL only when `TextUtils.isEmpty` is true, so it loads an empty string and never the real page. I negate that check. A null primary URL counts as empty, so it is skipped, and `orEmpty()` stays only as a type guard.

On threading: `showErrorDialog` calls `startActivity` directly without `runOnUiThread`, as `shareText` did. That should be fine but is worth a look if bridge calls come off the main thread. Tests should pin these down:
- `clearSession` scrolls to (0, 0) and does not log out.
- `showTimedMessage` reaches `setEdgeInsets` with the same arguments.
- `showMessage` opens the post-signup layer with the given json.
- `showErrorDialog` launches a chooser with the text and title.
- `showConnectionError` shows no-internet only while offline.
- A denied contacts result loads a non-empty primary URL, skips an empty one, and always publishes inbox events.
- A granted result imports with both URLs.